On the signed-contract user home screen, the information and Q&A lists share one RecyclerView. Switching between them after each has loaded once can leave the wrong list on screen, because the fresh data is not displayed. Switching should always show the chosen list's current data.

Both observers fill the shared binding.rvHomeInformation. When an adapter is still null, the code takes some other path, probably creating the adapter and attaching it. Once the adapter exists, the else branch only swaps in the new datas list and calls notifyDataSetChanged. The trouble is that the RecyclerView may still hold the other adapter. Say the user goes from information to Q&A and back. mInformationListBeanAdapter gets its data refreshed, but it is not the adapter the view shows, so the Q&A items stay on screen.

My fix is that after notifying in each else branch, I check by reference whether rvHomeInformation.adapter is that same adapter, and attach it if not. I prefer this to making a new adapter on every emission because it keeps the existing instances and skips needless re-binding when the adapter is already attached. A test should switch tabs back and forth after both lists have loaded and check each time that the shown adapter and its items match the selected tab.